ViewInsets compares layout heights and gravity against bare numbers such as -1, -2 and 48. A reader cannot tell that these mean match-parent, wrap-content and top gravity without looking them up. The checks should say what they mean through the platform's named constants, and the header-detection and sizing behaviour must stay exactly the same.

In ViewInsets, the early check that returns false for full-height views tests `lp.height == -1`. The header search over a group's children keeps `FrameLayout.LayoutParams` children whose height is not -1. Among those it accepts a child when its gravity has the 48 bit set or is 0, and the child is either header-like or has height -2. These literals match `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.TOP` exactly, so I can swap in the named constants with no change in behaviour. That needs only an import of `android.view.Gravity`, because `ViewGroup` is already imported. I am keeping the existing comment about gravity 0 being treated like TOP (48), since it explains the `gravity == 0` branch.

I am not touching the masking logic itself. A bitwise `& Gravity.TOP` still passes combined gravities such as TOP|CENTER_HORIZONTAL, just as before. Changing that would be a behaviour change, not a cleanup. The rest of the file and the other files probably have similar literals that are worth a look. Tests should confirm that header detection still picks top-gravity, unset-gravity and wrap-content children, and still skips match-parent ones.